The third camera screen crashes or misbehaves in several situations. Finishing a shot, picking from the gallery or returning from the system camera throws when no count type is saved for the phone. A failed image write still goes on to build a count record from a broken file. Tapping the flash before the camera mode exists crashes. Touch-to-focus can produce an inverted metering rectangle. The open/close lock can gain extra permits and stop guarding reopen against close. The orientation listener keeps running after the view goes away. All of these should be handled so the screen stays stable.

The fragment keeps `saveCommCount_type` as the selected count type, and the comment in the handler says init leaves it null when no type is saved for the phone. Even so, the BURST_COMPLETED case (3), case 5, the gallery picker's `onResult` and `onActivityResult` all dereference it without checking. They read `.title` and serialize it with Gson. In `onActivityResult` I also have `imageFile` to worry about, since it may be null when the result comes back. I'll make each of these paths return early or skip when its input is missing, rather than trying to invent a default type. A record built without a type would be meaningless anyway.

The image-saving runnables catch `IOException`, log it, and close the image, but nothing downstream knows the write failed. The completion cases then call `BitmapUtils.getBitmapDegree(mFile...)` and build a `Count_DetailInfo` as if the file were good. I'll add a `volatile` flag, `isImageSaveFailed`. The write runs off the main thread and the handler reads the flag on the main thread, so it needs cross-thread visibility. Both write paths set it in their catch. I reset it right after `mFile` is created for a new shot, which happens before `takePicture`, so a stale failure can't block the next capture. Cases 3 and 5 will break out when the type is null or the flag is set.

The semaphore is created with one permit. The comment in `onCreated` says every outcome callback releases the permit taken in `createMode`. Right now there are extra releases on top of that. `onConfigureFailed` releases, and the comment lists "configure failed" as a releasing outcome. The `finally` in the close path also releases unconditionally. Closing the mode probably leads to the released callback, which releases again, so one acquire can be matched by two releases. Configure failure is probably followed by another outcome callback that releases too. Each extra release pushes the permit count above one, and after that the lock no longer stops a createMode from racing a close. I'll keep the callbacks as the single owner of the release, drop those two releases, and fix the comment. I still need to confirm that a configure failure is always followed by a callback that releases. If it isn't, the next acquire would block, so this is the part I'd check most carefully.

The flash button's click handler calls `mMode.setFlashMode` directly. `mMode` is only assigned in `onCreated`, so a tap before the mode exists, or after it's gone, crashes. A null guard that returns is enough.

In the focus code, `right` is `mPreviewSize.getWidth() - left` and `bottom` is `mPreviewSize.getHeight() - top`. When the touch point is past the middle, `left` ends up greater than `right` and the `Rect` is inverted. I'll build the rectangle from the min and max of each pair so it is always well-formed. I won't clamp beyond that.

The `OrientationEventListener` is currently a local in `init`, so nothing can disable it. I'll promote it to a field and disable it in a new `onDestroyView` before calling super. Then it stops firing against a torn-down view.

For tests, I want to pin down these cases. A completion message with a null type, or after a forced write failure, must create no record and must not throw. A following successful shot must still go through. Gallery and camera results with a null type or null `imageFile` must be no-ops. The flash click before mode creation must be a no-op. The focus rect must be non-inverted for touches on every side of center. Finally, after repeated open/close cycles the semaphore must report at most one available permit.